Some builds of the app still use the older study tab and its older video player, and our Robolectric tests cover neither. A build that points its study tab at the older fragment could stop loading the unit list, or a video in the older player could stop playing or ignore taps, and no test would catch it. I want a test that opens the main screen configured with the older study tab, checks that the unit list loads from the server exactly once, and then opens the older player to show that the title, playback, the tap-to-show top bar and the back button all work.

The study tests already drive the newer flow. They open tabs with StartTest.showTab, pick up the next activity with StartTest.next, and count server hits with requests(...). MainActivity chooses its study tab through getStudyFragment(), so the simplest way to reach the older tab is a small static subclass inside the test that returns StudyMainFragment.class. That reuses the real main screen. Building the fragment alone would skip the bottom navigation and the login state that the tab depends on. With Host.login("student1", "123456") done first, showing R.id.bottom_nav_item2 and waiting for "第一单元" should fill R.id.pull_refresh_list. I will assert more than five rows and exactly one GetStudyItem_7_0.ashx request, so that a second fetch caused by the tab switch shows up as a failure.

For the player, I start VideoPlayActivity2 through its own startPlayVideo with a local server URL and a title, then build it from the started intent. The title should appear in R.id.video_title. The PLVideoView in R.id.video_play_view should report isPlaying(), which probably depends on how the test setup shadows or fakes the Pili player, and that still needs a look. Tapping the view should bring up R.id.video_play_topbar.

The top bar follows the player's MediaController through its shown and hidden listeners. That controller's show() only opens its popup when the anchor has a window token, but it fires the shown listener either way. So under Robolectric the top bar can become visible even if the popup never attaches, and that is exactly what the test should assert. Finally, clicking R.id.back_iv must finish the activity.

The test needs imports for StudyMainFragment, VideoPlayActivity2 and PLVideoView. The mock server also has to serve /files/video.mp4 and the study item response, and that still needs checking.